ClipMemberListView builds its member avatars with Glide calls whose names (e0, k, W0, d) are unclear and uses a layout id named differently from the rest of the resource table. The wanted outcome is for it to load each photo with a placeholder, an error image, a cross-fade and a circular crop, written with Glide's readable public request API. It should also use the layout id naming that the sibling member-list and binding classes are moving to, so the view stays readable and keeps compiling.

Today loadPhoto chains e0 and k, both given DrawableResources.placeholder, then W0 with ImageTransitions.defaultTransition(), then d, and finally into(imageView). These names are unclear, and the app.image.ImageTransitions helper is an indirection I want to drop. From how the calls are used, they most likely map to placeholder, error, transition and circleCrop. I'll write those names directly and use DrawableTransitionOptions.withCrossFade() for the transition. ServiceMainTiledImageGroup and TripMemberListView get the same treatment, so all Glide usage ends up consistent. It is still worth checking that the old defaultTransition really was a plain cross-fade. If it set a custom duration, withCrossFade() would change timing slightly.

The layout default also changes from ResourceIdTable.clipMemberList to ResourceIdTable.clip_member_list, in line with the snake_case ids used elsewhere, such as top_alert_layout and trip_member_list_layout. XML attributes can still override it before inflation. A test should check that avatars show the placeholder while loading and on failure, and that they render circular.